The red bag giving screen has three problems. Sharing crashes when no open-install data is stored. The give button can stay enabled after the user edits the recipient number, so a give can go to a recipient from an earlier, now stale lookup. When the list reloads, the "select all" checkbox can stay ticked even though the totals show nothing selected. Sharing should go ahead without a shareId, and the button and checkbox should match the real state.

In the shareContent observer, BaseUserManager.getOpenInstall() is force-unwrapped with !!, so a missing stored value throws before the share happens. The code after it already handles the other failures. The parse is wrapped in try, and shareService stays null when parsing fails or the user is logged out, so the share simply goes out without a shareId. I drop the !! and let a null value take that same path. Probably fromJson returns null on null input or throws into the try, and either way it ends up in the null-shareService branch, but I should confirm that. In the giveList observer the adapter list is replaced, and the total text and btnGive are reset to "共0个红包" and disabled. cbAll is never unchecked there, so I clear it too.

In the recipient field's afterTextChanged, the pending queryJob is cancelled and a delayed lookup starts, but btnGive keeps whatever state the last lookup left. The click handler re-checks only that the field is not empty, which doesn't catch a number that changed after a successful lookup. I disable btnGive at once on each edit, so only a completed lookup can enable it again. Once that holds, the old comment about the button still being enabled from an earlier lookup is wrong, so I reword it. Tests should cover sharing with no open-install data stored, edits disabling the button until a lookup succeeds, and cbAll being unchecked after the list reloads.